The factory that supplies the banner's parent activity declares its product with an unclear type name, `t_2`, from the fragment package. Related code across the project names these types inconsistently (`t_2`, `d_2`, `j`). The provided type should be the real `FragmentActivity`, so the Dagger graph binds what consumers actually inject and the code reads clearly.

Today `MmdpActivityModule_ProvideBannerParentActivity$mmdp_lib_releaseFactory` implements `Factory<t_2>`. Its `get()` and the static `provideBannerParentActivity$mmdp_lib_release` both return `t_2`, and the static method forwards to `module.provideBannerParentActivity$mmdp_lib_release()` through `Preconditions.checkNotNullFromProvides`. Nearby code in other files uses `d_2` and `j` from the same package, and those are moving to `FragmentActivity` too. So the same activity type appears under several unclear names, and a binding keyed on `t_2` probably won't match an injection site that asks for `FragmentActivity`.

I'm switching the import and the three type mentions to `FragmentActivity`. I'm not leaving `t_2` in place with a cast, because the binding key itself has to be the real type. The class Javadoc warns that swapping the import would make the factory produce the wrong type. After this change that warning argues the opposite of what the code does, so I need to reword it. I still need to check that `MmdpActivityModule.provideBannerParentActivity$mmdp_lib_release()` now declares `FragmentActivity`, and that every consumer of this binding injects that type. A test should confirm that the graph compiles and that `get()` returns the non-null activity from the module.